Several servlet-app requests go wrong in edge cases. A refused panel lock still keeps the caller's key, so a later lock attempt behaves oddly. When the SDK service does not answer a panel, power-mode or offline lock, the app fails instead of reporting a refusal. Auth and device-config errors whose response has no body crash instead of broadcasting InvalidResponseException. A system reboot step that times out is not reported as rejected, and the failure names the wrong step. Each of these should produce a clean, correct answer broadcast so callers can react.

The lock managers for panel state, power mode and offline read the SDK service's answer by pulling "RESULT" out of the result extras and casting it to a boolean. If no receiver answers, the extras come back without that key, so the cast unboxes null and the receiver throws instead of sending the response. Reading the value with getBoolean, which defaults to false, turns a missing answer into a refusal. That is the meaning a caller needs: nobody granted the lock. In ServletPanelStateManager there is a second issue. A refused lock leaves the requested key in stateHold, so the app acts as if it still holds a key it never got. On a refusal I clear stateHold, so a later request with a different key starts clean and the SDK's lock holder ends up being our package.

UserAuthManager and DeviceConfigurationManager handle InvalidResponseException by calling getBody().getErrors().get(0) without checks. An error response with no body, or with an empty error list, fails right there and the answer broadcast is never sent. I still want EXCEPTION and, for device config, REQUEST to go out in that case, with MESSAGE_ID and MESSAGE simply left off. So the lookup happens only when hasBody() is true and the error list is not empty. I also shut the executors down in a finally block in both managers. Right now each call probably leaves its worker thread alive, and a timeout or error path leaves it running too.

In RebootManager, a step whose result does not arrive within about 10 seconds currently returns null. Downstream this is probably either an unboxing failure or an outcome nobody handles. Returning AppliOfflineUtil.RET_OFFLINE_REQUEST_REJECTED instead reuses a code that callers already treat as a negative RETURN. I prefer that to inventing a separate timeout code, because the requester's only choice is the same either way. The TYPE labels on the two failure broadcasts are attached to the wrong steps. A failure of the first step has to say "apliOfflineParamComplete" and a failure of the second step has to say "apliOffline2", so I swap them. The existing comment that TYPE is set only on failure stays accurate.

The hard part is testing the reboot timeout deterministically. The steps run through AsyncTask's serial queue, so a task that sleeps 12 seconds, longer than the 10-second wait, and that is queued before the request makes the first step time out. For the second step, I make the CATS stub answer the param-complete path slowly. Then I queue the busy task halfway through that delay, so it goes in after the first step's work but ahead of the second step's. The test waits on each busy FutureTask before moving on so the queue is clear for what follows. The sleep helper restores the interrupt flag rather than swallowing it.

The remaining tests are simpler. For the refused panel lock, I pre-seed a lock held by "other.app" and expect RESULT false for key "a". Then I release it and expect RESULT true for key "b", with the package as holder. For unanswered locks, I unregister the SDK stub's receiver and expect RESULT false on all three lock actions.

For missing bodies, I add the auth path to the REST stub's no-body set. The test checks for InvalidResponseException and no MESSAGE_ID. For device config, I check the deviceInfo path first and then systemParameters, and the REQUEST extra must name which call failed. That needs the REST stub's noBody list and the CATS stub's slow list and SLOW_MILLIS, which probably have to be added to the stubs.